Three web-page screens (the push page, the H5 page and the newer H5 page) each build their own location-permission dialog when a page asks for the user's location. The copies have already drifted: one can be dismissed with Back and then denies, while the other two cannot be dismissed. The prompt should look and behave the same on every screen and be maintained in one place.

Right now PushH5Activity's PageChromeClient overrides onGeolocationPermissionsShowPrompt, calls super, and then builds an AlertDialog with the message "origin + 请求获取您的位置信息" and setCancelable(false). OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). H5NewActivity has an almost identical copy. H5Activity's copy differs: it leaves the dialog cancelable and adds an OnCancelListener that denies. The real cause is the copy-paste itself, so the fix is one shared helper, GeolocationPrompt.ask(activity, origin, callback), rather than patching each copy separately. A shared base WebChromeClient would also remove the duplication, but each activity already keeps its own inner client class with other overrides such as onReceivedTitle. A static helper taking the activity as context fits that layout with the least disruption.

Each screen then just calls the helper after super. Since no anonymous listener captures origin or callback anymore, the parameters no longer need to be final, and the AlertDialog and DialogInterface imports go away. The key edge case is the choice between cancelable and non-cancelable. Whichever the helper picks, every way of closing the dialog has to invoke the callback exactly once so the page is never left waiting. Tests should pin that OK grants with retain=false, that Cancel denies, and that any dismiss path also denies. Other callers of the same pattern probably exist and still need a look.